The five-minute K-line fragment misbehaves on repeated loads and on failures. Each successful response is added after the bars already held, so reloading the same fragment instance duplicates history on the chart. A network failure or an HTTP error with no body is silent or crashes on the worker thread, so the user gets no feedback. A reply that arrives after the fragment is detached can still try to show a toast. The MACD float readout text is built but never shown. Each load should replace the bars, failures should tell the user, and late replies should be ignored.

Today the handler's case 0 loops over `data` and appends each bar to `ohlc`, which is a field that outlives the view. So every response handled by this fragment instance stacks its bars after the old ones. On the worker side, `HttpRequestUtil.KLine(map).execute()` can return a response whose `body()` is null on an HTTP error, and the next call, `getErrcode()`, then throws outside the IOException catch. A real IOException is only printed, so nothing reaches the UI. The handler also runs when the fragment is no longer attached, and `getActivity()` may then be null for the toast. In the MACD readout, `strMACDFloat` is built into a string that is then discarded, and `mTvMACDFloat` is never set.

I'll clear `ohlc` inside case 0, only after the `data != null && data.size() > 0` check. That way a response with no bars leaves the earlier chart alone, and the clear happens on the same thread that fills the list. Swapping in a new list instead might break anything that already holds a reference to it. I'll treat a null body as an IOException so that both failures go down one path, and that path sends an empty message 12. Case 12 shows `R.string.net_error`. The cast of `msg.obj` before the switch is then just null for message 12, which is harmless because case 12 never reads `response`. The comment about what `msg.obj` carries has to say this. An `isAdded()` check at the top of `handleMessage` drops late messages. The `mTvMACDFloat.setText(strMACDFloat)` call goes after the string is built.

The other K-line fragments share this same pattern and need the same treatment. The `net_error` string resource still needs a look to confirm it exists in every locale.

Tests should pin down four things. Two successive successful loads leave exactly the second response's bar count in `ohlc`. An IOException or a null body produces message 12 and the network error toast. A message delivered after detach does nothing. After data is set, the MACD float text view shows the built string.